The FX conversion record query still hands its callers a reactive stream type with unclear single-letter operator calls. That makes the pipeline hard to read and inconsistent with the other trade models, which are being moved to RxJava 2's Observable in the same pass. The query should return a standard io.reactivex Observable and keep its current behaviour: the same paging arguments and account id, server-result unwrapping, batched contract attachment, delivery on the main thread, and the same error tag for failures. Otherwise callers and the presenter contract can't share one stream type.

Today queryFxConversionRecords builds a TradeRecordQueryRequest from AccountHelper.getAccountId2(), 0L, the page token and page size, and passes it to queryFxConversionFilled. It then chains .c(ejl.b()), .u(ServerResultFunc), .o(attachContracts), .a(dvi.a()) and .v(HttpResultFunc tagged MODEL_NAME + "_getFxConversionRecord"). The names are unclear, but the shape matches the sibling models. It subscribes on a background scheduler, maps the server result, flat-maps into the contract lookup, observes on the main thread and resumes on error. attachContracts returns the response wrapped as a single-item stream, both in the early exit for an empty item list and after setting each FXConvItem's contract from the batched lookup.

I'll rewrite this as the plain RxJava 2 chain: subscribeOn(Schedulers.io()), map, flatMap, observeOn(AndroidSchedulers.mainThread()), onErrorResumeNext. I'll keep this file's operator order. FxConversionModel puts observeOn before map, but I won't copy that here, because the contract lookup inside flatMap should stay off the main thread. attachContracts returns Observable.just(details) on both paths. The public return type stays raw, as it is now, so I'm not narrowing what callers receive. The service method becomes queryFilledFxconversions, and the account id now comes from AccountModel.getAccountId2(), which matches the other models. I still need to check the trade service interface, FxConversionRecordContract's declaration and the presenter's subscription to be sure they agree with Observable.

Tests should cover several cases. An empty fxConvs list comes back unchanged without a lookup. Duplicate and ordered contract ids still resolve, and every item gets a contract. A server failure reaches the subscriber through HttpResultFunc with the "_getFxConversionRecord" tag. Results arrive on the main-thread scheduler, which is easiest to check with scheduler overrides in a unit test.